The view injectors look up views through a method named `a` on the finder. That name says nothing about what the call does, so the bindings are hard to read and hard to reason about. Every lookup should call a clearly named finder method instead.

Today `MessageReaderPage$$ViewInjector.inject` gets each view with `finder.a(source, id, description)`. It then hands the result to `finder.castView` for `viewWrapper`, `readersTextView` and `messageTimeView`. In other injectors, `a` is used both for the lookup and for the cast. The opaque name hides which of the two a given call does, and that is the whole problem. I'm switching the lookup calls here to `findRequiredView`, with the same source, id and description string. The `castView` calls stay as they are. A mechanical rename fits better than restructuring, because the lookup-then-cast sequence is already correct.

The same rename has to happen in every other injector that calls `a`. Some of those use `a` for casting too, and there it becomes `castView`. I still need to check that the Finder type really declares `findRequiredView` and `castView` with matching signatures. I should also grep for any leftover callers of `a`. A test should check two things: binding a layout that has all three ids fills in each field, and a missing id still fails with the description text.